When a group notice edit is rejected by the server, for example because the user is a plain member without permission, nothing happens. No error is shown, and the field keeps the unsaved text as if it had been saved. The user should see the error, and the field should show the notice as actually saved.

Right now, in GroupNoticeActivity, the OnBase callback passed to setGroupInfo posts Obs event 10007 on success, but onError is empty. The comment above it says a failure gives no message and leaves the field read-only. So the EditText goes back to read-only but still holds whatever the user typed, which looks like a saved notice that isn't real. In onError I'll reset view.etContent from vm.groupsInfo.val().getNotification(). That value probably still holds the last server-confirmed notice, because nothing updates it on failure. Then I'll toast the error text followed by the code. I'm not rolling back through a new fetch: the cached group info is already there and is cheaper. I'll also rewrite the comment so it describes the new failure path.

The test logs in as member 600003 and enters edit mode with submit2. It sets "Tea at five", submits, and idles the main looper. It then checks that the field shows "Welcome, say hi!" again and that the latest toast ends with ImServer.NO_PERMISSION.